The referral cancel test breaks whenever the cancel-confirmation dialog's layout changes. It looks up the dialog's message and confirm button by specific resource ids. It should instead check the prompt text "是否取消订单！" and press "确定" the way a user would, whatever the layout ids are.

Right now the referral cancel test opens the "取消订单" dialog by tapping it and picks it up through ShadowDialog. It reads the message from a TextView with id entertrue and clicks entertrue_queding_dialog. That ties the test to one layout's ids, so if the confirm dialog is reworked or shared, the test breaks even though the behaviour is fine. The orders tests already find cards by their visible text through shown() and tap(). The offline free-order test and the follow-up plan deletion test are also moving to finding "确定" inside their dialog's decor view.

My approach is to search confirm.getWindow().getDecorView() for the prompt text and assert that it is present with assertNotNull, which needs a new import. Then I tap the "确定" match. Keeping the search inside the dialog's own decor view keeps it away from any other "确定" on screen. The rest of the test should still pin down the same result: the "取消成功" toast appears and transferDiseaseStatus becomes "已取消".